On the home feed, tapping Follow on a post while the next page of posts is still loading goes wrong. Only one of the two replies is handled properly, so either the page never shows up or the button never switches to "Following". Both should land: the older posts appear and the author is shown as followed.

Right now HomeMainFeedFragment sends every request through itself as the listener. It decides how to parse each reply by looking at requestType. getAllPosts sets requestType to REQUEST_GET_ALL_POSTS before it asks for a page. A follow started after that overwrites the field. Whichever reply comes back first is then read as the latest request type, so a page can be handled as a follow reply or the reverse. The comment in the switch already admits this. The promotion request avoids the problem because it answers through success(). I want feed pages to work the same way, with their own listener that parses posts directly. They should touch requestType only when a token refresh is needed, because the refresh replay reads it. The page listener's failure path has to step mPage back only when isLoading is set, so the page can be retried. requestType also needs a default of "", because the switch may now run before anything has set it.

The test pins this down. It opens a feed of eleven posts. It holds the store lock so page 2 is still in flight, then taps Follow on the newest post. After that it waits until the oldest post is in the list and the label reads "Following". Finally it checks that potter's followers contain the reader.